The ConversationsService factory in com.rallenor.di.module is written against types with unclear short names (e_2, j_2, a, t) instead of the usual dependency-injection, javax.inject and Retrofit types. That makes it hard to read and hard to wire next to code that uses the standard types. It should use those recognisable types directly, in line with its sibling network-service factories, and still refuse a null service from the module.

Today NetworkServicesModule_ProvidesConversationsServiceFactory implements e_2<ConversationsService>. It holds the module and an a<t> retrofitProvider, and it takes an a<t> in the static create and a t in providesConversationsService. It passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call shape and the message, e_2 is probably the factory interface, j_2.c a not-null check, a a provider and t the Retrofit instance, but the names tell a reader none of this. I will switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider and retrofit2.Retrofit. I am not adding local aliases or wrappers, because the standard types are what anyone reading DI code expects.

The public shape stays the same: the constructor, create and the static provides method keep their parameter order and names, and the null message text is unchanged. Only the declared types change. I am making the same change to the AddOns, Review, Handoff, Payouts and Pricing factories so they stay consistent. Callers of create, probably the generated component, must now pass a Provider<Retrofit>, and that needs a look. The class Javadoc still says "provider of t" and should be checked. A test should check that get() returns the module's service for a given Retrofit. It should also check that a null from the module throws with the same message.